When the QR scanner reads a code that isn't valid, it shows the alert, and after the user presses OK it stays stuck and never scans again. Confirming should resume scanning. Also, after the activity stops, the flash button still shows "on" even though the light is off.

Today, when a code fails to parse, the handler shows an AlertDialog with the requestrights message, sets isQrCodeOk to false and returns before startSpot. So recognition is never restarted, and the dialog's OK listener is empty. The fix is to call mZXingView.startSpot() from the positive button's onClick, so scanning resumes only once the user has acknowledged the alert. I also make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without running the listener and leave the scanner dead again. The alternative of calling startSpot right after show() would rescan behind an open dialog and could stack alerts.

Separately, onStop calls stopCamera, which probably turns the torch off too. I reset btnFlash to the ocr_flash_off drawable and set isFlashOn to false there so the icon and the flag match the light. The test should feed a non-JSON frame and assert the alert appears and nothing is launched. Then it switches to a good code, clicks the positive button, idles the main looper, and asserts that M310QuickSettingsActivity starts. Because the test writes a second frame image, the temporary files need distinct names.